The cache classes built on BaseCache no longer agree on names. Each one reaches the service locator through a different accessor, and each overrides and calls its own variant of the load, deliver, read and write hooks. UsgConfigCache needs to follow the same shared BaseCache contract and the same locator lookup as the other caches, so that the whole set compiles against one consistent API and behaves the same way.

UsgConfigCache gets its singleton through ServiceLocator2.getInstance().getOrCreate. It overrides deliver and loadData, reads the cache with getCached and writes with saveToCache. The sibling caches use different names for the same ideas: PushConfigCache has get, saveModel and putCached, and PrivateConfigManager has getDefault().get, onDataUpdated and getCachedData. So BaseCache and ServiceLocator2 are settling on one set of names: getService, onDataLoaded, forceLoad, getValue and saveData. I could add shims for the old names, but that keeps the drift going. Because these are overrides, a hook left under its old name would probably either stop compiling or quietly never be called. Renaming outright is the cleaner choice.

The behaviour should stay as it is. onDataLoaded still casts to UsgConfig and calls onConfigLoaded. forceLoad keeps its log line and falls back to createDefaultConfig when usgConfig is null. getUsgSwitchConfig still returns a fresh default, without storing it, when nothing is cached. setUSGConfig still writes through and then keeps its local field. A test should check that a loaded config reaches onConfigLoaded through the renamed hook, that getUsgSwitchConfig with an empty cache returns the default, and that setUSGConfig makes the value readable through getValue. Any other caller of the old names still needs a look.